The information-flow managers still implement the account-change callback with a nullable `AccountInfo`. The contract they serve now passes a non-null `UserIdInfo` instead. As a result, `SearchServiceManager` no longer matches the interface it overrides. It needs to follow the new callback shape so the feature compiles and stays consistent with the other managers.

`SearchServiceManager` extends `BaseManager` and implements `ISearchServiceManager`. Its `accountChange` override currently takes `accountInfo: AccountInfo?`, imported from `unnamed`, and the body is empty. The contract now hands managers a `UserIdInfo` from the library api's bean package, and it is non-null. The old signature therefore stops overriding anything, and the `AccountInfo` import becomes dead. `InstantAccessManager` is in the same position, so I'll update both in one go.

I'll switch the parameter to `userIdInfo: UserIdInfo`, non-null, matching the interface exactly rather than keeping a nullable overload. A nullable parameter would not satisfy `override`. I'll also swap the import. The body stays empty, so runtime behaviour doesn't change. I still need to check whether any other implementers of the account-change callback, or callers that pass `AccountInfo`, need the same change. A compile of the feature module is the main check. A trivial test could confirm that calling `accountChange` with a `UserIdInfo` doesn't throw.